This file still pulls ShareHelper and HomeworkListAdapter from the old grab-bag packages (app.ui.click and app.adapter2). The codebase is moving these into feature-oriented sharing and home packages, and this file should reference them from there so the reorganization can proceed without breaking anything.

Right now the file imports ShareHelper from app.ui.click and HomeworkListAdapter from app.adapter2, next to neighbours like HomeChildAdapter that stay in app.adapter2. The only change needed here is which packages those two names resolve from. Everything that uses them in the body keeps the same simple names, so no call sites in this file should need touching. For HomeworkListAdapter, the home package gets a typealias pointing at app.adapter2.HomeworkListAdapter rather than a physical move. That way every other importer of the old path keeps compiling while files migrate one at a time. Constructor calls and type references go through a Kotlin typealias unchanged.

I still need to check what share.ShareHelper is: an alias or a relocated class. If the class really left app.ui.click, every remaining importer of the old path must switch too. Java callers, if any, can't see a typealias, so they would have to keep the app.adapter2 import. The test is simply that the module compiles and that the adapter and sharing behave exactly as before.